The praise-sending handler in the chat screen keeps the praise identifier in a local variable called `str`. That name says nothing about what the value is. The variable should have a name that says it holds the praise ID, so the handler reads clearly and is easier to maintain, with no change in behaviour.

When the handler gets a message whose `what` is 1, it casts `paramMessage.obj` to a String and stores it in `str`. It passes that value to `UmengUtils.onEvent` as the "评价ID" value for the "SEND_PRAISE" event. Further down, if the network is available and the partner's jid is set, it puts the same value on an Intent as the "id" extra and broadcasts it. The value is a praise ID, but a reader has to track both uses to work that out. Renaming it to `praiseId` makes that plain.

I am only renaming the local, not restructuring the code. The two `App.isNetworkAvailable()` checks and the early returns stay as they are. The variable appears in exactly two places, the analytics call and the "id" extra, and both must use the new name. The event name, the extra keys and the broadcast stay the same, so the only thing to check is that it compiles and that the praise broadcast still carries the same id. I am doing the same cleanup in the sibling classes, for example `blnIsGroup` becomes `unread` where it feeds `App.updateUnread`.